The track-info flow in Audio373151, and in the sibling Audio activities, uses helper classes with opaque numbered names like Audio373151$16 through $19. Nobody can tell which one handles stream info, track info, the fallback or the error. I want each helper to have a name that says what it does, so the code can be read and maintained. Behavior must not change.

Today the track-info method in Audio373151 builds four helpers with numbered names. With no item it posts Audio373151$19 to the handler. For a live stream whose link passes isNewBadHtml it uses Audio373151$16 as the StreamInfoTask.LoadCallback. For assets and fetches it uses Audio373151$17 as the TrackInfoCallback. When preparation fails it posts Audio373151$18 as a fallback. The names tell nothing, and the same pattern repeats in Audio373152, Audio373155 and Audio373097. I'm giving each a descriptive top-level class: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast, each prefixed with the activity name. Each keeps the same constructor arguments, so the call sites only change the class name.

The new classes must keep the existing logic exactly. The stream callback stores the response in lastBadHtml only for codes -3 and -1, and onLoaded calls showTrackInfo. The track callback removes dialog 3, clears the task, fills the fields (empty strings when trackInfo is null) and shows dialog 2. Because these are separate classes in the same package, the fields and methods they touch must be package-visible. I still need to check that for lastBadHtml, showTrackInfo and the other members they use. The old numbered classes should go away, and comments that mention $17 or $18 should be updated. A test should check that the dialog sequence and the lastBadHtml handling stay unchanged.